In CardPayActivity, the method that builds a CreateOrderInput and submits the order is named setupTransparentStatusBar. That name suggests UI styling and hides what the method actually does. Please give it a name that says it submits the order, so callers and maintainers are not misled.

Going by its doc comment, the method builds a CreateOrderInput from includeCard and related fields and sends the request, with the result arriving in onMessage. Yet it is called setupTransparentStatusBar, which has nothing to do with status bars. That name makes the confirm and cancel callbacks of the dialog, and the direct else branch, read as if they were restyling the screen instead of placing an order. I am renaming it to submitOrder. Behavior stays the same, including the setLoading(false) and setLoading(true) calls just before the confirm and cancel invocations, which I am not touching here.

It is a public method, so other classes could call it by the old name. I still need to search the project for other callers and for any real status-bar setup that might rely on that name. The only callers I am updating are the three in this click handler. No new test is needed for a pure rename; the build compiling with every caller updated is what matters.